The form for adding a session by hand does not show start time, duration and distance the way the rest of the app's session screens do. The distance in particular should appear in the user's chosen unit, so a 10-mile ride reads "10.00 mi" for an imperial user. The form should match the formatting of the session screens so users are not confused.

The manual session view model keeps startTime and duration as raw Long observables, milliseconds since epoch and milliseconds of duration. It also has a distance observable, which the calories closure uses alongside duration and sportType. None of these is in a form the layout can show as the session screens do. I want the form's text fields to bind to strings. The simplest way is a DependentObservable for each value that recomputes when its source changes. Each one delegates to the shared formatting in WorkoutUiHelper so the output cannot drift from the session screens. I don't want to format in the activity or the layout, because then a second set of formatting rules would exist.

The distance string has to depend on metric as well as distance. The unit comes from the user's settings, so a unit change should re-render the field even when the distance stays the same. Formatting the start time and the distance needs a Context. I take it from DradatroViewModel's application context, which the application sets at startup. The layout bindings probably need to point at these new string properties, and that still needs a look. A test should set the unit system to imperial and set start, duration and distance on the view model. It should then check that the form's texts include the DateUtils date-time string, "01:02:05" for 3,725,000 ms, and "10.00 mi" for 16,093.439 m. Afterwards it should restore the unit setting.